The chat message profile callback keeps its LivePushActivity.ChatAdapter in a field named `listener`. The adapter is not a listener, so code reaching the activity context through `owner.listener.mContext` is misleading to read. The field and its constructor parameter should carry a name that says what they hold, with behaviour unchanged.

ChatMessageProfileCallback stores four things: the TIMMessage, the ChatModel, the BaseViewHolder, and a LivePushActivity.ChatAdapter held in a field called `listener`. The only use I know of for that field is getting the adapter's `mContext`. That happens in SenderProfileCallback for colours, in MuteClickableSpan for the already-muted check and the mute dialog, and in MuteConfirmCallback for the group id, applySchedulers and the shutUpUsers set. Chains like `this.span.parent.owner.listener.mContext` suggest a callback interface when the field is really the chat adapter. I'll rename the field and the constructor parameter to `adapter` so the name matches the type.

The field is package-private, so every reader of it in the package has to change together. That means the three classes above, and I should search the package for any other `.listener` access on this callback, probably including where the callback is constructed. Nothing else changes: the mute time, the toast text and the colour resources stay as they are. The build failing on any missed reference is the main check. Beyond that, the existing mute flow should still show the already-muted toast for users in shutUpUsers and the dialog for everyone else.